When a user opens one neighbourhood's profile page, then opens a different neighbourhood's page, then comes back, tapping a business on the first page must still open that neighbourhood's own business, not one from the page visited in between. Nothing currently checks this back-navigation case. We want it covered so that a regression sending users to the wrong business detail gets caught.

NeighborhoodProfilePage loads a neighbourhood by the "id" extra and fills business_list. A click on a row starts BusinessDetailActivity with the business id. The existing tests each use a single page opened through the open helper, so none checks what happens when two instances live at once. If the list data or click handling is held anywhere shared, such as a static field, a singleton cache or a listener bound to the latest load, the second page's businesses could leak into the first. I haven't confirmed that such state exists, so that still needs a look. Either way, a test is the right guard for this path, and it needs no production change.

To take the first page through a realistic back-navigation, I'll build it with an ActivityController instead of the open helper, because that gives me pause, stop, restart and resume. Before stopping it, I wait until "Namma Pet Clinic" appears for nb3 so its list is really loaded. Then I open nb1 and wait for "Third Wave Coffee" so its load has finished and had the chance to overwrite anything shared. After restart and resume, I click the first child of business_list. The assertion is that the started intent carries "b4", nb3's business. The test should fix the id from the intent, not what is drawn on screen, because the id is what a wrong-neighbourhood bug would corrupt.